The peer connection's encoded audio output still encodes PCM to AAC through the app's own encoder thread. Meanwhile the rest of the audio path now works with the engine's AAC coder. On the receiving side, ADTS frames from the data channel are decoded with the engine's stream decoder, and the encoded-frame sink is now a listener of the engine's stream encoder. The sending side should produce its ADTS frames with that same engine encoder, so both ends share one coder. Frames should still be dropped while the data channel is closed.

Right now EncodedAudioOutput builds an AacEncoderThread when it opens, from an AacFormat of 2 and the PCM sample rate and 1, and gives it an OutputSink of kind 3. On write, while the client's data channel is open, it enqueues the PCM array and its length into the thread's inputQueue. On release it sets the thread's stopRequested flag and then posts message 2 to the thread's handler under the encoder's lock. That reaches into the thread's internals from outside. The new OutputSink in mediautil is now an ADTSStreamEncoder.IListener, so it can no longer be handed to AacEncoderThread at all.

My plan is to switch the field and the construction over to the engine's ADTSStreamEncoder, built from an AACFormat. AACFormat takes an extra fourth argument, which I set to 320000 and which is probably a bitrate. Writes go through encode(sArr). Release becomes setEndOfStream() followed by release(). I prefer this to keeping the old thread with an adapter. Calling the encoder's public API means the stop order lives in one place and no longer depends on a handler message number. The comment about the stop flag and message 2 no longer describes the code, so I should reword or drop it.

The edge cases stay as they are. Writes are still dropped, not buffered, while the data channel is closed. A release when not opened is a no-op. A second open returns early. OutputSink's onEndOfStream does nothing, so the end-of-stream signal only flushes. A test should check four things: open then write produces ADTS packets to the sink, writes while the channel is closed reach no encoder, release ends the stream once, and a reopen after release creates a fresh encoder.